Two problems show up in the recruit (invited friends) list. When a row is reused for a friend who has neither a nickname nor a real name, it keeps showing the previous friend's name instead of showing no name. Also, when the next page of friends loads, the new friends should be added after the rows already shown, and the list should report only those new rows as inserted rather than rebuilding everything. The withdraw-record list has the same load-more expectation. Both matter because users see wrong names, and a full rebuild disturbs the list they are scrolling.

The friend rows are bound by `RecruitAdapter`, a `BaseQuickAdapter`-style adapter over `RecruitFriendsBean.ListBean`. The name field is probably set only when nickname or real name has a value. Because holders are recycled, a friend with both fields empty then inherits whatever text the view held before. The fix is for the binding to always write the name view and fall back to an empty string. Hiding the view or writing a placeholder would not fix this, because a recycled holder would still carry stale state. The edge case is a friend whose nickname and real name are both empty strings, not only a missing nickname.

On paging, the recruit screen probably hands the adapter the merged list, or calls a full data-set change, when a later page arrives. That forces a full rebind. The first page can still replace the data, but later pages should be appended so the adapter sends one range insert at the old end. The recruit list has a header above the rows, so that insert starts after the header and the existing rows. The withdraw-record list has no header, so its insert starts right after the existing rows. I still need to check how the income breakdown page handles its page counter, because a failed refresh there should leave the shown rows alone and let load-more continue from the next page.

For tests, the name case can be pinned directly. I build an adapter from the current rows plus one friend with empty `nickname` and `real_name`, bind a single holder to row 0, then rebind the same holder to that friend, and expect empty text. For paging, a shared `inserts(RecyclerView)` helper in `AppScreens` registers an `AdapterDataObserver` before loading. The recruit test then asserts exactly one insert of one row at position 11, and the withdraw test asserts one at position 15.